The survey content for the radiator screens still imports `MeasurementEventForwarder` and `SelectionEventForwarder` from the old `energy.octopus.fieldservices` package. Those forwarders now live under `energy.octopus.sylavio`. Until the references follow them, the code will not resolve its dependencies and the build breaks.

`SurveyContentLambda` pulls in two forwarders from `energy.octopus.fieldservices.app.workorders.ashp.survey.valrofen...`: the measurement one and the selection one. The package root for these classes is moving to `energy.octopus.sylavio`, and the rest of the path stays the same. Every file that names them needs updating, in both the Java and the Kotlin sources. A typealias or a re-export under the old name would leave two names for the same thing, so a straight import change is cleaner.

In this file only the two import lines change. The class body refers to the simple names, so it stays as it is. Some other files still import things from `energy.octopus.fieldservices`, such as `FetchUrlState` and `Colors`. Those are outside this move, so I leave them alone. A full compile of the app module is the test, plus a search that finds no remaining `fieldservices` reference to either forwarder.